The back-press warnings in the recording screen create their Snackbars with a bare magic number for the duration. That makes the intended display length unclear to anyone reading the code. The duration should be expressed in a readable, self-documenting way, with behaviour unchanged.

In handleOnBackPressed of RecordFragment, two Snackbars are built. One is for when currentStatus is STATUS_Exporting ("导出中请稍后..."). The other is for STATUS_Recording ("录制中，要退出吗？"). Both pass -1 as the duration argument to Snackbar.make, and each then gets a "退出" action. The literal -1 is the value of Snackbar.LENGTH_SHORT. So the runtime behaviour is already a short display, but a reader has to know the constant's value to tell. It could also be misread as "indefinite", which is a different constant.

I'll swap both literals for Snackbar.LENGTH_SHORT instead of switching to LENGTH_LONG or LENGTH_INDEFINITE. The goal is clarity, not a change in how long the prompt stays up. Nothing else in these branches needs to change. There is little to test beyond confirming that each Snackbar still shows briefly with its "退出" action in both states. Other Snackbar.make calls in the fragment probably deserve a quick look for the same pattern.